The privacy settings screen keeps showing the options built for whichever user opened it first. After a different user becomes active, the list still reflects the earlier user's ID. The screen should always show privacy options for the currently active user.

Right now `getSettingsOptions` locks the static `OPTIONS` list and fills it only if it is empty, using the active user's ID from `MainApplication.getActiveUserContext()`. Because the list is static and shared across fragment instances, once one user populates it, no later call ever rebuilds it. A user switch then leaves stale entries tied to the previous user. A per-user cache keyed by user ID would work, but the list is cheap to build, so I will rebuild it on every call. Under the existing lock, when an active context exists, I clear `OPTIONS` and call `populateOptions` with the current user ID.

If there is no active context, I keep the old contents and return them unchanged, which may still be stale. Callers get the live shared list, so anything holding it from an earlier call will see it change. That needs a look. A test should switch the active user between two calls and check that the second result reflects only the new user, with no duplicates.